On the activities screen (社区 / 同城 tabs), the two lists get mixed up. If I tap 同城 before the 社区 list has loaded, the rows can land in the wrong list. Loading more on one tab follows the other tab's paging. Tapping the pull-to-refresh header can crash the screen or open a wrong detail. Each tab should keep its own rows and its own page. When a pull or load-more fails, or the phone is offline, the spinner should stop and a later load-more should still work. A header tap should open nothing.

SocialActivity keeps one `page` counter for both tabs. `onResume` resets it to 1, and so does the first display of the 同城 tab. Loading more on 社区 after paging 同城 therefore asks for the wrong page, and the reverse is also true. The city branch also reuses the `adapter` field when it builds the 同城 adapter, so the community's adapter reference is overwritten. The deeper problem is in `refreshOrLoadmore`. The response callback reads the field `showingNumber` when the reply arrives, not when the request was sent. If the user switches tab while a request is in flight, the rows go into whichever list is showing by then, and `afterRefreshOrLoad()` then stops the spinner on that tab rather than the one that asked.

My fix is to capture the tab in a local `showingNumber` at the start of `refreshOrLoadmore` and use it throughout the callback. I will pass it to `afterRefreshOrLoad`, which needs to take it as a parameter, so both the rows and the spinner stop belong to the requesting tab. I also make `page` a two-element array indexed by tab, and give 同城 its own `cityAdapter`. I considered cancelling or ignoring a response once the tab has changed. That would leave the first tab empty until the user returns to it, so routing the reply to its own list is the better behaviour. Two separate int fields would also work, but an array lets every call site index with the tab number it already has.

The item click listeners check `showingAreaList.size() >= position` and then read index `position - 1`. Position 0 is the LoadListView's pull header. For position 0 the size check always passes, and `get(-1)` throws. I need a lower bound of `position >= 1` on both listeners.

The test has to reproduce the race deterministically. After tapping the area grid, I hold the lock on `CommunityServer.data` while I obtain the started SocialActivity and click the 同城 tab button (id 1). The server probably cannot answer the community request until the tap has happened. Both lists should then end up with 8 rows each. I will check `getCount()` against `rows(...) + 2` for each list to confirm a header and a footer wrap each tab's own adapter. A load-more on 社区 should then bring in its second page, which I can recognise by the title 宠物交友会.

For failures I am writing a helper, `retriesAfterFailures`, that runs twice. The first pass makes the route fail through `CommunityServer.failing`. The second pass takes the network away with `ShadowConnectivityManager.setActiveNetworkInfo(null)`. Each time it pulls and then loads more, and waits until the header hint is back to `pull_refresh` and the footer hint is back to `load_more`. Those hint strings are the visible sign that the spinner stopped. To read the hints I render the adapter's first and last views and look up the header and footer hint TextViews. The row count must not change across these attempts. Afterwards a load-more must still grow the list, which shows the page counter was not advanced by the failed attempts. The `finally` block restores the failing route and the saved NetworkInfo so later tests are unaffected.

Last, performing an item click at position 0 on the community list must start no activity. `getNextStartedActivity()` returning null pins that down. The helper takes a list and a route, so other list screens in this test class can reuse it later.